The lazy-extension reads in NotificationExtensions catch and cast to an unclear type named bdij when a lazily held value fails to parse. That name says nothing about what the failure is, so anyone reading or maintaining the fallback logic has to guess. The parse-failure handling should refer to protobuf's own invalid-buffer exception by its real name, consistently with the other converters and parsers that handle the same case, and behaviour must not change.

In NotificationExtensions, four places unwrap a lazily held extension value (a bdih-style object with fields a, b and d). Each one opens a try block with an unreachable "if (false) throw (bdij) null", reads lazyValue.d, and on a bdij exception reads lazyValue.b.b and falls back to lazyValue.a. The dead throw is only there so the compiler accepts the checked catch clause. bdij plays the role of protobuf's InvalidProtocolBufferException, but it is unclear under its current name. SettingGroupConverter, OnesieResponseParser, UnpluggedUserBasePackageRendererConverter and UnpluggedBellFollowEntityType all switch to InvalidProtocolBufferException in the same way, so I am aligning this file with them.

I considered collapsing the duplicated try/fallback into one helper, or dropping the odd dead throw. That would change structure across four call sites and risks altering when the fallback triggers, so I keep it to a rename. I swap the type in both the cast and the catch at all four sites and add the com.google.protobuf.InvalidProtocolBufferException import next to the existing protobuf imports. The cast has to stay, because without a reachable throw the compiler would reject catching a checked exception. The bdih-style type name and the a/b/d fields stay as they are.

Before I rely on this, I still need to check that nothing else in the file refers to bdij. A test should confirm that a well-formed lazy extension still returns d, and that a corrupt one still falls back to a.